The WeChat web-page share method in ShareUtil has two bits of clutter. The thumbnail bitmap goes through a pointless alias variable, and the transaction id wraps a string that is already a string in String.valueOf. I want this tidied for readability, with no change in behaviour.

In the web-page share path, the code decodes R.drawable.share_icon into bmp. It then assigns that to a second local, thumb, and passes thumb to bmpToByteArray with true. The alias adds nothing: nothing resizes the bitmap between the two steps, so thumb is the same object as bmp. I'll pass bmp directly and drop thumb. The recycle flag stays true, and bmp isn't used after that call in the lines I'm touching.

For req.transaction, System.currentTimeMillis()+"img" is already a String through concatenation. Wrapping it in String.valueOf only calls the Object overload on a String, so I'll assign the concatenation directly.

Both edits keep the same values, so no tests or callers need to change. A quick check that the timeline and session shares still send the icon thumbnail and a timestamp-based transaction ending in "img" is enough.